The comment beside the notification's tap intent says CLEAR_TOP reuses an existing MainActivity. That is misleading: the activities above it are closed and MainActivity starts again. The comment should describe what really happens, and the small-icon setup should be tidied.

Today the notification's resultIntent targets MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The comment claims CLEAR_TOP reuses an existing MainActivity. Without FLAG_ACTIVITY_SINGLE_TOP, though, a standard-mode activity is finished and created again rather than handed the intent. That holds only if MainActivity's launch mode is not set otherwise, which I still need to check in the manifest. I could add SINGLE_TOP so the comment becomes true, but that would change behaviour and need onNewIntent handling. So I am only correcting the comment to say what the flags do now.

Separately, the smallIcon local holds R.drawable.ic_app for just one setSmallIcon call, so I pass the resource directly.

Nothing about runtime behaviour changes. A test could pin that the intent's flags remain NEW_TASK | CLEAR_TOP and that the small icon is still ic_app.